The meeting screen no longer builds against the app's current shared code. The networking setup, the status bar helper, the app-wide config values, the confirmation dialog and the live-service API have all moved to new names, and other screens (applications, organization detail, circle detail) are being moved over too. This screen still calls the old names. It needs to compile again and behave as before: the same requests, the same meeting-detail web page in Chinese or English, the token handed to that page, the default location when there is no fix, the comment-delete dialog and the like action.

Right now the meeting activity builds its LiveService through ServiceUtil.create. It sets the status bar in onStart with StatusBarUtil.setStatusBarMode. It reads MyConfig.webUrl, MyConfig.defaultLocation and MyConfig.userCode. It drives the comment-delete MyDialogHit through setTitleText, setContentText and getConfirmView, and it likes a meeting with liveService.like. The shared code these depend on has been reorganized across the project. The other activities are moving to the same replacements: ApplyActivity, OrganizeDetailActivity and CircleDetailActivity now call HttpManager.create, setColorStatusBar, getConfirmButton and a renamed LiveService. So this screen needs the same move, or the project won't compile.

Most of this is a one-for-one swap. The ServiceUtil import goes, and HttpManager from the http package comes in. HttpManager.create(LiveService.class) replaces the old factory call in onCreate. I leave the call where it is, because the setup comment depends on liveService existing before onCameraClick starts its requests. In onStart, setColorStatusBar replaces setStatusBarMode, the same call OrganizeDetailActivity now makes. For the dialog, setTitle and setMessage carry the same hint and delete strings. The confirm listener attaches through getConfirmButton, which matches the exit dialogs in the other two activities. The like request becomes likeMeeting with the same token and meetingId, and the LikeModel callback stays as it is.

The config renames touch behavior that users see, so I go through each one. The base URL now comes from MyConfig.webAppUrl. The exact zh_CN check stays, so every other locale still gets the en path. The same field has to feed isSameOrigin in the page-finished handler. Otherwise the token would be pushed against one origin while the page loads from another, and apptoken would silently never be sent. Both fallbacks for coordinates read MyConfig.location. One is the branch where neither GPS nor network provider is available. The other is in the upload when coordinates is still null. Using one field for both keeps the value sent to uploadUserLook consistent.

The delete-visibility check is the one I'm least sure of. It builds userKey2 from the meeting's codes plus the commenter's plrdm and tests whether it contains the current user's code. Under the new config the field I would switch it to is named meetingTopic, and that name is unclear for something that should hold a user code. I need to confirm it really carries the current user's identifier before wiring it in. If it holds something else, delete buttons would appear or vanish for the wrong comments.

I'm not rewriting this through some wider wrapper or leaving aliases for the old names. The sibling activities call the new names directly. Keeping both would mean two ways to reach the same service, and the old names would drift out of use. The remaining uses of ServiceUtil, MyConfig.TOKEN and the old dialog methods elsewhere still need a look so they move together. ApplyActivity's token reads, for example, are already going from TOKEN to token.

To test this, I would check a few things. The screen should launch and load its meeting data with the service created. The detail page should open under the Chinese path only for exactly zh_CN. apptoken should be called only when the finished URL shares the web app origin. The configured location should be uploaded when no provider is available. The delete option should show only when the user's code occurs in the joined key. Confirming the delete dialog should dismiss it, and a like should reach the server.